On the OTP verification screen, tapping "Resend" does nothing, so a user whose code expired or never came is stuck. Tapping it should send a fresh code, show the server's message, keep the user on the screen, and verify only with the new code.

The click listener on txtResend in VerificationActivity has an empty body, so the link looks live but does nothing. The verify call already posts to the Registration endpoint. It builds a long params map in getParams with Type "OTP" and the typed code, and it logs only the key set. A resend is the same form with a different Type and an empty OTP. So I'll move that map into one shared helper taking type, otp, uid and mobile, and call it from both requests. Copying the fourteen fields would let them drift, and the resend could lose the keys-only logging.

The resend request shows a progress dialog and toasts the server's Message on success or "Something went wrong" on error. It never navigates. Whether the backend invalidates the old code is probably handled server-side, and the test backend likely needs to learn the "ResendOTP" type. The test should pin down the exact toast "New OTP sent to <mobile>", that no activity starts after the resend, that the old code gets "Wrong OTP", and that the new code leads to LoginActivity.